The banner presenter's request method is called showShopManagerBannerPhoneOnOff. That clashes with the View method of the same name, which takes only an int. The interface carries a comment apologising that the "show" prefix belongs to a Presenter method. Its parameter names are also wrong: shopName, on, online, out, selectedPhotosl and link say nothing about what is passed. Rename the Presenter method so it reads as a request rather than a view callback, and give its parameters names that match the phone and web banner fields. Every caller and reference should follow, so the contract stops misleading readers.

Right now the IShopBanner.Presenter interface declares showShopManagerBannerPhoneOnOff with a leading int type, a token, a long shop id and six strings. ShopBannerPresenter implements it by calling mDataManager.shopManagerBannerPhoneOnOff. The View interface has a method with the same name that takes just an int, so the same name means "start a request" on one side and "show the result" on the other. The interface needs a comment to explain that, and the parameter names (shopName, on, online, out, selectedPhotosl, link) don't match what the callers pass. In the activity the six strings are always the phone banner file, href and name, then the web banner file, href and name.

I'll rename the Presenter method to getShopManagerBannerPhoneOnOff. That matches the get prefix already used elsewhere in the contract, such as getShopManagerBannerLink and getSellByShopId. The View callback keeps the show name. I'm renaming the Presenter side because the View name already fits its role as a result callback, and renaming it would touch more code. With the clash gone, the apology comment on the interface can go. I'll rename the parameters to phoneBanner, phoneBannerHref, phoneBannerName, webBanner, webBannerHref and webBannerName, following the getters the activity passes in. The implementation in ShopBannerPresenter already uses suffixed names like phoneBannerFile_1, and those can stay. Only the method name has to change there.

Other places have to follow. The activity calls the method in four spots. Types 3 and 4 turn off the web or phone banner and pass empty strings for the other half. Types 1 and 2 come from uploadImageView and pass the new image URL in place of the phone or web banner file. The order and values of the arguments stay exactly the same, so behaviour shouldn't change. There is also a doc comment on the other Presenter in IContract that cites IShopBanner.Presenter.showShopManagerBannerPhoneOnOff for argument order, and it needs the new name. I'll also search the project for any other callers or mocks of the old name.

Because this is a rename, compiling is the main check. A test should confirm that each of the four entry points still calls the data manager's shopManagerBannerPhoneOnOff with the same argument order. That means empty strings on the side being turned off for types 3 and 4, and the uploaded URL in the right spot for types 1 and 2. The View callback with the show name should still receive the type, so the activity can tell which request finished.